The H264 frame extraction in H264Utils fails at the end of the input. After the scan loop, it assumes exactly three bytes remain and throws if fewer are left. It also indexes into a frame that may be too short. The trailing frame should be extracted from whatever bytes remain, without exceptions.

Today, once the scan loop finishes, the trailing block assumes exactly three unread bytes are left in readBuffer. If writeBuffer has content, it calls readByte three times. That only works when the loop always stops with three bytes remaining. When the input ends differently, for example with fewer trailing bytes, readByte throws. After that, the code reads frame[4] to check the NAL type against frameType. If the assembled frame is four bytes or shorter, that index is out of range.

Rather than guessing the exact leftover count, I'll append whatever is still readable in readBuffer using writeBytes(readBuffer). That covers zero to three bytes, matching the new comment that fewer than four remain. I'll also guard the type check with frame.length > 4, so a short fragment is simply skipped instead of crashing. Tests should cover an input ending right after a start code, an input with fewer than three trailing bytes, and a normal frame whose type matches frameType, which must still be returned.